When the subscription closes or errors in InNutshellService, callers waiting on pending requests are never told. Their futures stay incomplete forever, and anything blocked on them hangs. Those waiting requests should fail with the subscription's error, or with a generic "subscription closed" error if there is none.

Right now the close/error path calls onError on each observer's subscriber with the error. Then it just clears pendingRequests, and the comment says so plainly: waiting futures are dropped without being completed or failed. Anyone holding one of those CompletableFutures from a request never gets a result. A join or get blocks indefinitely, and chained stages never run.

I want to copy pendingRequests.values() into a new ArrayList first, clear the map, then call completeExceptionally on each copy. Failing them after the clear means any callback a future triggers sees an empty map, and I don't mutate the map while iterating its live view. The error can be null on a normal close, so I fall back to a new Exception with "Subscription closed". That fallback should be checked against how observers already treat a null error. A test should close the subscription with a request in flight and assert the future finishes exceptionally, once with a real error and once with a null one.